After a successful stage registration payment, the "恭喜报名完成" success tip appears and the screen closes 1500 ms later, but the tip dialog is never closed. It is left attached to a finishing activity, which can leak the window. The tip should close cleanly together with the screen.

In payOk the QMUITipDialog is built and shown in a single chain, and the result is thrown away. Then stageBarTitle.postDelayed calls finish() after 1500 ms. Nothing keeps a handle to the dialog, so nothing can dismiss it. The activity finishes while its dialog window is still showing, and Android then typically logs a leaked window.

The smallest fix is to keep the created dialog in a local, show it, and call dialog.dismiss() before finish() inside the same delayed runnable. The 1500 ms delay and the message stay the same. I prefer this to finishing in a dialog dismiss listener or moving the dialog into a field, because the lifetime only matters inside this method. One edge case: if the user leaves the screen before the runnable fires, dismiss still runs on a dialog whose window may already be gone. That probably needs a look.

A test should check that after payOk and the delay, the dialog is no longer showing and the activity is finishing.